The image adjuster contract only lets callers set offset, alpha, scale and rotation, and read back scale and rotation. That does not fit a zoomable image viewer. Callers need to set a lower scale bound and zoom to a target scale. They also need to read the scale at which the bitmap fits the view, so zoom behaviour can be built on it.

Today ImageAdjuster has setAlpha, setScale, getScale, setRotation and getRotation, plus setTitle and members outside these hunks. Its doc comment says offset, alpha, scale and rotation are set, and only scale and rotation are read back. Alpha and rotation are not what a zoom viewer needs. What it lacks is a minimum scale, an animated or immediate move to a given scale, and the fit scale as a reference point. I am replacing setAlpha with setMinScale, setRotation with zoomTo and getRotation with getFitScale. The doc comment changes to say the offset serves as the maximum scale. I swap the members in place rather than add to them, so implementers are not left with rotation and alpha stubs they no longer honour.

Every implementer of ImageAdjuster probably needs updating, along with each caller of the removed methods. Edge cases to settle are a minimum scale above the maximum, and zoomTo with a value outside the min–max range. Tests should check that zoomTo clamps to those bounds, that getScale reflects the zoom, and that getFitScale matches the bitmap-to-view fit.